In BitArray, setBit is hard to read. The temporaries b, bt and r have opaque names, and the mask is built in two steps. I want clearer names and simpler construction, with exactly the same behaviour for setting and clearing bits, so the code is easier to maintain.

setBit loads the byte holding the target bit into b. It computes the int 1<<bit%8 into bt, casts that to a byte r, and then ORs r in or ANDs with 255-r depending on value before storing the result back. The intermediate int bt has no role beyond feeding the cast. The single-letter names make the OR/AND-with-complement idea harder to follow than it needs to be. The explanatory comment about 255-r also has to talk in terms of r.

I am renaming b to bits and r to mask, and I am building mask with a single cast of 1<<bit%8. The arithmetic does not change. Precedence still makes it 1<<(bit%8). The 255-mask expression still promotes to int, and for bit%8 of 7 the byte mask is negative. So 255-mask is 383 rather than 127, but its low eight bits are still 01111111, and the byte cast keeps the result correct. I am keeping that expression rather than switching to ~mask, so the behaviour is exactly as before, and I am updating the comment to say mask. A test should set and clear each position 0 through 7, especially 7, and check that neighbouring bits are untouched.